The shop operating-address screen is out of step with the rest of the app. Its layout, toolbar-visibility and title overrides use names that the shared base activity probably no longer declares. It also reads area names through a generic getter that the province, city and county picker items probably don't offer. The screen needs to build and behave like the other activities, so that merchants can still edit their storefront address.

ModifyShopAddressActivity overrides getLayoutId, isToolbarVisible and getToolbarTitle. Some sibling activities use other spellings: getPageTitle, hasTitleBar, isShowToolBar, usesToolBar. All of them are converging on getContentLayout, isToolBarEnabled and getTitleText, which is probably what BaseActivity declares. I rename the three overrides here and keep the return values as they are: the layout resource, true, and "店铺经营地址". I don't add adapter methods under the old names, because that would keep the split naming alive. In the picker callback, the area objects are read with getName. I switch to the per-level getters, getProvinceName, getCityName and getCountyName. Those match the setters on AddressBase and are probably how the area beans expose their names. I should confirm that on the area classes before relying on it.

The behaviour around the names stays the same. Only non-null levels overwrite the id and name on address, so a level left unchosen keeps its earlier value. The displayed text joins the chosen levels with "·", and the existing check drops a trailing "·" when the deepest level is missing. A test should pin three things. Choosing province and city without a county shows "Province·City" with no trailing separator. The county id and name on address are kept. And the toolbar shows the expected title.